There are three bugs in the call log details screen.

First, when a display name carries a domain suffix, the suffix should be stripped only if it matches the call log entry's account domain. Today it is stripped whenever a primary account exists and that account equals the log's domain, no matter what the name's own domain is.

Second, the "transfer not possible" status message is built with its arguments in the wrong places, so it does not come out as a proper phone-category status message.

Third, "add to contact" opens the contact edit screen with a contact-view screen type instead of an edit-screen type.

In the display-name logic, I take the substring after the last separator as `domainName` and fetch `lAccountDomain` from `mCommLogDataObject`. The condition then compares `lPrimaryAccount` with `lAccountDomain` and never uses `domainName`. As a result, any name gets shortened as long as the primary account happens to equal the log's domain, and a name whose domain does match is left unshortened when it shouldn't be. The fix is to compare `domainName` with `lAccountDomain`. I keep the null check on `lPrimaryAccount` so that nothing is stripped when there is no primary account. The empty-domain guard is already in place. A test should cover three cases: a matching domain gets stripped, a foreign domain stays, and a null primary account leaves the name untouched.

For the transfer failure, the category enum currently sits inside the `LocalString.getStr` call, so the string lookup receives it as an extra argument. The `StatusMessage` ends up with no category. I will close `getStr` after the resource id and pass the category and `MSG_TYPE_STATUS` to the `StatusMessage` constructor. I still need to confirm that a three-argument constructor exists and that status type is the right kind here. Passing an extra format argument to `getStr` may compile without complaint, which is probably why this slipped through.

For adding a number to a contact, the `ScreenKey` for `ContactEditScreen` uses `ContactDetailsScreen.ContactViewScreenType`. The key should carry the edit screen's own type, `ContactEditScreen.ContactEditScreenType.GENBAND` or `NORMAL`, chosen by `genbandEnabled()`. Otherwise screen state lookup probably mismatches. Other places that build this key should be checked for the same mistake. A test should check that the key's type matches the setting.